The ECG card measuring screen has to find and connect the card through the app's shared Bluetooth LE layer and the ECG card connector, and it no longer fits the device manager it calls today. The screen should still scan for a card advertising its name and connect to it, follow electrode contact, run the analysis and produce the report. The stored address fallback and the saved latitude and longitude must keep working. The whole flow, from choosing the card to measuring, should be testable.

Today the measuring activity builds an `EcgDeviceManager` and registers its `EcgDataListener` through `setListener`. It starts the card with `startScan()` and later calls `analyzeEcg` with the ECG data, age, sex and smoking index. For location it reads `AppConfig.getAddress()` as the fallback when no address is known yet. After each fix it stores latitude and longitude through `setLatitude` and `setLongitude`. The manager is being rebuilt over the BLE operator and the ECG card connector, and its entry points change with it. The listener is now set by `setEcgDataListener`, the start call becomes `init()`, and the analysis call becomes `analyzeResult`.

I adapt the caller to the new names rather than keep the old names as aliases on the manager. That way there is one way in. `init()` probably does more than scanning, likely scan then connect, and `startScan` would misdescribe that. The listener body, the first-tip dialog and the ignored first 2000 ms of touch events stay as they are. The location values in `AppConfig` now sit in `setExtraUrlD`/`setExtraUrlE`, and the address fallback reads `getExtraUrlA`. Those names are unclear for what they hold. I still need to check that every other reader and writer of the stored address, latitude and longitude uses the same slots, or the fallback will return something unrelated.

A test should take the user from the choose screen through the guide to this activity, with a card advertising the card name. It should wait until a GATT connection to that card exists, then drive measurement through the card's service. Static state, meaning the BLE manager singleton and the known-cards map, has to be reset between tests so each one starts like a fresh process.